The photo documents view model imports the permission type under an alias, Permission, instead of its own name. Readers have to map the alias back to the real type, and searches for its uses miss this file. Refer to the type by its real name throughout.

Right now the file imports permissions.PermissionType as Permission, and the camera flow calls withPermission(Permission.CAMERA, launcher). Inside the block it opens the camera with documentFileName(selected) as the target. The alias does not change behaviour. It does hide the real type name, so searching for PermissionType probably misses this file, and a reader has to check the import to see what Permission is. The fix is to drop the alias, import PermissionType under its own name and update the call site.

Before doing that I still need to check two things. First, that no other reference to the alias Permission remains elsewhere in the file, since every one would stop compiling. Second, that nothing else in the file already uses the bare name PermissionType, which would clash. The call passes the same CAMERA value, so the permission check and the camera launch behave as before. No new test is needed. The existing compile and any test covering the camera-permission path should keep passing.